The media session in ReciteService advertises its supported transport actions through hand-written bit constants whose values duplicate the framework's. Anyone reading the code has to trust or check the shifts by hand, and a typo would silently break lock-screen or headset controls. The actions should be declared in a way that is obviously correct and easy to maintain.

Right now updateSession builds a PlaybackState and passes setActions a mask built from private long fields: M_STOP is 1, M_PAUSE is 1<<1, M_PLAY is 1<<2, M_SKIP_PREV is 1<<4, M_SKIP_NEXT is 1<<5 and M_PLAY_PAUSE is 1<<9. The comment says they are the bits defined by PlaybackState, and the values look like they match the framework's ACTION_* constants. Still, this is a second copy that nothing ties to the real definitions. The natural fix is to OR together PlaybackState.ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_SKIP_TO_NEXT, ACTION_SKIP_TO_PREVIOUS and ACTION_PLAY_PAUSE directly and delete the private fields. I won't keep the fields as aliases, because that still leaves two names for one thing.

Behavior should not change: the same six actions are advertised and setState is untouched. I need to grep for any other use of the M_* names before removing them. ACTION_PLAY_PAUSE is probably the one constant with a higher API floor, so I should confirm it against the project's minSdk. A test can read the built PlaybackState's getActions() and assert that it equals exactly those six framework flags.